The messages tab of the global search is getting a filter bar where the user picks particular chats and a span of days. The local search engine takes no such filter, though, so any picks would be ignored and every matching message would come back. Searches need to honour a chosen set of chats and a time span for messages, while people and groups stay unaffected. Separately, results leave the engine with no click-log data attached, so taps on them cannot be reported with their kind and position. Both gaps should be closed.

Today `search` takes a keyword, a group type, a choose mode and a callback. It bails out with an empty list for a blank keyword or a missing `ConversationService`, and otherwise lists conversations and hands them to `match`. For each conversation, `match` collects contacts and groups by name. For messages, it looks only at `latestMessage()`, and only when that is a `TextContent` whose lowercased text contains the needle. Nothing lets a caller restrict which chats or which period the message hits come from. So the filter bar the container fragment is gaining for the messages tab would have no effect on what the engine returns.

The filter state already lives in a `MsgNarrowModel` that the fragment keeps, with a set of cids plus a from and end time. The simplest route is to pass that model through `search` into `match` and test each candidate message against it. I would rather not filter afterwards in the fragment. `match` already knows the conversation id and the message's `createdAt` at the exact point where it decides to add a `SearchTpCompatModel`, and filtering there keeps the narrow from touching contacts and groups at all. Changing the signature means every caller of `search` has to be updated. The container or section fragments probably pass their narrow, and other callers pass null. Each call site still needs a look.

The check goes in a small static `inNarrow` helper, and I want its defaults to mean "no restriction". A null narrow passes everything, so existing callers behave as before. A null or empty cid collection means any chat, and otherwise the conversation id must be in it. A from time of zero or less means no lower bound, and otherwise a message created before it is dropped. An end time of zero or less means no upper bound, and otherwise a message created after it is dropped. Both bounds are inclusive. Whether the fragment sets the end time to the last moment of the chosen day is its concern; I should check it does, or a whole last day could be lost. I put the narrow test after the `TextContent` check in the same condition, so non-text latest messages are still skipped first.

One limitation remains and I should be honest about it. Only the latest message of each conversation is considered, so narrowing can only thin out that set. A chat whose latest message falls outside the span yields no message hit, even if older messages inside the span match. That is how the engine works today, and this change leaves it as is.

While I am in the final loop that stamps the keyword and choose mode on each result, I also attach a `SearchClickLogModel`. Its type is the model's `getModelType()` and its position type is `SearchLogConsts.SearchPositionType.RESULT`. That gives the click reporting what it needs without every adapter having to build the model itself. Every result kind gets one, including the exact-match ones.

Tests should pin the helper's edges: a null narrow keeps all, and an empty cid set keeps all chats. A cid outside the set drops the message. A message exactly at `fromTime` or exactly at `endTime` is kept, while one a millisecond outside either bound is dropped. Zero bounds leave that side open. At the `match` level, a narrow that excludes every message should still return the same contacts and groups. Every returned model should carry a click-log model with the right type and position.